The own-ad pager has no way to show the own ads. The adapter knows how many items there are, but it creates and binds no pages. Each page should show its own ad's image, and a tap should open the own-ads link the server gives. Without this, the configured own ads never actually appear to users.

SimplePostAdapter extends PagerItemAdapter without a type argument. It holds the items list by reference and the context, and reports getCount from the list size. Nothing creates or fills a page view, so the pager cannot render an own ad. The app-callback listener now stores OWN_ADS_IMAGE as a list of URL strings and OWN_ADS_LINK in Paper. I probably want this adapter fed with that image list. So I parameterise PagerItemAdapter with OwnAdViewHolder. I inflate R.layout.list_own_ad_item against the parent without attaching it. In bind, I load the item into holder.adImage with Glide and send a tap to AppUtils.openLink with the stored link.

I read the link from Paper at tap time rather than at construction. A config that arrives later is then still picked up. The cast of context to Activity assumes the adapter is always built with an Activity, and I should check its callers. An empty link would reach openLink unchanged. OwnAdViewHolder and the layout still need to exist with an adImage view. A test should pin down that binding position n loads items.get(n), and that a click opens the stored link.